CMS anchors can point to the wrong place in the page list. When a module has an anchor setting but ends up adding nothing to the list, for example because it is a navigator or a split whose sub-list is empty or null, its anchor is still recorded at the current list size. That slot actually belongs to the next module. An anchor should only be recorded when its module really takes a position in the list.

At present, while parsing a valid model, the code reads `setting.anchor` from the module data and immediately calls `anchorsMap.put(anchor, list.size())`. This happens before it knows whether the model will be added. Afterwards, a `CmsSplit` adds its `splitList()` items only if that list is non-null. A navigator is passed to `data.setNavigator` and never goes into `list`. Only the remaining models are added directly. So a navigator with an anchor, or a split that yields nothing, maps its anchor to an index that the following module then fills, and jumping to that anchor lands on the wrong content.

My fix is to remember the anchor string in a local set to null for each module. I capture `list.size()` as the position just before the add branches. After the branches, I put the anchor only if it is non-null and the list actually grew. For a split, the anchor still maps to its first sub-item. Comparing sizes covers every branch in one check, so each branch needs no special case. A test should confirm three things: an anchored navigator or an empty split leaves no entry in the map, a normal model maps to its own index, and a split maps to its first sub-item.